The virtual server page in the admin GUI has an ACL list (Acls), but it always shows nothing. That means an administrator cannot pick which of the HTTP service's ACLs a virtual server uses, either when creating it or when editing it. The list should offer the HTTP service's ACLs as checkboxes, the way the HTTP listener list already does. The checked ACLs should be stored on the virtual server, and they should be shown again when the server is edited.

Today VirtualServerViewBean.createChild builds the HttpListener child as a CheckBoxTiledView over getInstance().getHttpService().getHttpListeners(). The Acls child is built with a null iterator, so it never has rows. In edit mode, beginDisplay only preloads the listener list, from the httpListeners attribute, which is a comma-separated string. ACLs are therefore neither offered nor remembered.

I'll treat ACLs exactly like listeners rather than writing a separate widget. Both children share one branch in createChild, and it picks getAcls() or getHttpListeners() based on the child name. The error handling stays the same: AFRuntimeStoreException is rethrown and other exceptions are logged. A new "acls" attribute sits next to "httpListeners" and holds the checked ACL names, comma-separated. In edit mode beginDisplay fetches the server component once and fills both lists from it, using an empty string when an attribute is null. The create and save paths also need to write the checked ACLs into "acls", just as they write listeners. I still need to check that save keeps the value when the form is submitted unchanged.

The existing page test should create an ACL (acl-1) first. It then checks the first Acls checkbox when adding vs-1 and asserts that "acls" is "acl-1". After editing only the hosts and saving, it asserts that "acls" is still "acl-1". That pins the round trip: the checkbox is checked again on display and then resubmitted.